The BLE admin class can't serve the newer door-opening flow. Callers want to hand it a list of keys and a scan time and be told about nearby locks. In one mode they want only the first lock that matches, by device name or by MAC, or else a single failure when time runs out. Today they have to build scan callbacks themselves. Also, asking to open Bluetooth when it is already on returns false and never calls the listener, so callers wait forever. Key types now come from the SDK key package and should be used from there.

Right now `openBT` stores the listener and only does work when an adapter exists and Bluetooth is off: it registers the state receiver and returns the result of `enable()`. In every other case it returns false. That lumps "Bluetooth already on" in with "no adapter". Worse, the listener is never told anything, because the receiver is never registered. An operator that waits for the open result before scanning just hangs. The fix is narrow. When the adapter exists and is already enabled, I call `onOpenSuccess()` right away and return true. The no-adapter case still returns false, and the enable path is unchanged. I also update the method comment to match. The callback runs on the caller's thread, not through `runOnUiThread`, so callers shouldn't assume it is posted.

The listener type needs a clear home. I declare `OnBTOpenStateListener` as a nested interface of `BLEAdmin`, with `onOpenSuccess()` and `onOpenFaild(String)`. The odd spelling matches the failure naming used elsewhere in these listeners. Any other declaration of this interface in the project should be checked and removed so the two don't clash.

For scanning I want two entry points that take a key list and a scan time, both ending in the existing `startLeScan(BLEScanCallBackAbstruct)`. The nearby-scan version wraps the keys in a `NearScanDeviceCallBack` with `MAX_SCAN_COUNT` and the scan time. Ending that scan is the caller's timer's job. I still need to confirm that constructor takes exactly those arguments. The priority version builds a `NearPriorScanCallBack` from the keys, listener, scan time and match type, and starts its timeout before the scan begins. I'm not folding both into one method with a flag, because the two listener types are different. Overloading on the listener keeps each call site type-checked. Match type needs a public value, so I add `TYPE_NAME = 1` for name matching; any other value falls back to MAC matching in the callback. The prior callback uses an atomic flag, so only the first match or the timeout is reported, never both. The timeout failure is code 8 with a null key.

I'm making `runOnUiThread` package-private so other classes in the BLE package can reuse its rule: run inline on the main looper, otherwise post. That's probably the new callbacks or operators. The key model imports move from `com.ralrelia.core.model` to `com.ralrelia.sdk.key`. Every other file that still imports the old package has to move too, or the build breaks. I also add `java.util.List` for the new method signatures.

Tests run under Robolectric with a shadowed adapter. They should check that `openBT` with Bluetooth already enabled returns true and calls `onOpenSuccess` once, and that enabling still goes through the receiver. For the priority scan, two keys should yield exactly one `onFound` for the first match, both by name with `TYPE_NAME` and by MAC otherwise. A later matching device must produce no second report. With no match, idling the main looper past the scan time should give a single failure with code 8 and a null key.